Requests signed with a MAC need the signature computed over the request URL on the API host, even when the request goes to a different base. Today callers rebuild that URL by hand, through string replacement or manual encoding, and risk diverging from the URL actually sent.

HttpRequestParams.url() always joins client.baseUrl with the path, normalizing to one slash, and appends URL-encoded queries with "?" or "&". Callers that sign a request need the same URL on the API host instead. RealNameApi swaps the base by calling replaceFirst on the finished string, which fails silently if the base text appears differently. LoginManager hand-assembles host, path and an encoded client_id, duplicating the query logic, and would drift if more queries were added. The fix is to let url() take the base as an optional parameter that defaults to client.baseUrl. Existing callers then keep their behavior, and signers pass "https://<host>".

Both callers should switch to it, and LoginManager no longer needs URLEncoder. Tests should pin several things. The default argument must produce the same result as before. A custom base must get the same path and encoded query. A path with or without a leading slash must join with one slash. A base that already contains "?" must get "&".